Several files call helpers such as AppUtils and CommonUtils through fully qualified names like com.garvevia.base.util.AppUtils.application() inline, not through imports. This is noisy and inconsistent with the rest of the code. Clean these call sites up so they read like ordinary Kotlin, with no change in behaviour.

In CaseCallback the delete branch shows the "删除成功" toast through ToastUtils.show, passing com.garvevia.base.util.AppUtils.application() spelled out in full. Nothing is wrong at runtime. The problem is readability: the same pattern turns up in HomeRefresher, CalendarShrinker and SplashDialogClickListener, where the year/month/day fallbacks and the preference and privacy calls get long and hard to scan. I'll add a normal import for com.garvevia.base.util.AppUtils and shorten the call to AppUtils.application(). The toast keeps its current timing, right after launch returns, and its existing comment stays. A type alias or wrapper would be overkill for a style cleanup.

Across the other files I'll do the same for AppUtils and CommonUtils, and put one misplaced import back in sorted order. I need to check that no file already has a different AppUtils or CommonUtils in scope that would clash with the new imports. No behaviour changes, so a compile check is enough.